The throttled click handlers in DeviceJmtModelActivity, and in several adapters and activities like it, point at unnamed placeholder packages (`unnamed.Consumer`, `unnamed.RxView`) and an unclear `RxView.a` method. They should use the real RxJava 3 and RxBinding 4 APIs so the code resolves and builds.

Today the OK button handler in DeviceJmtModelActivity calls `RxView.a(txtOk)` and throttles it with `throttleFirst(1L, TimeUnit.SECONDS)`. It subscribes with a `Consumer` that builds the result Intent and finishes. Neither `unnamed.RxView` nor `unnamed.Consumer` is a real library type, and what `a` means is unclear. The behaviour is clear from the call shape, though: it is a click stream of `Unit`, throttled so extra taps within one second are dropped. That matches RxBinding 4's `RxView.clicks`, paired with RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.

I am only swapping the two imports and renaming `a` to `clicks`. The throttle and the handler body stay as they are, so behaviour should not change. `DensityUtil` is still imported from `unnamed` and needs a separate look. The same swap has to happen in every other file using this pattern, including HotRecPlanAdapter, where the names differ (`xn2`, `bx`). The build also needs the RxBinding 4 and RxJava 3 dependencies; I still need to check that. A test should confirm that two quick taps on txtOk set the result and finish only once.